The singleton field in FBInnerNativeAdsManager is called sFBNativeAdsInterstitial. That name describes a different kind of ad and is copied across several native ads manager classes. It misleads anyone reading the singleton logic. The field should get a neutral name that says it holds the shared instance, used the same way in every sibling manager class.

FBInnerNativeAdsManager keeps its lazily created singleton in a private static field named sFBNativeAdsInterstitial. getInstance builds it only when it is null and otherwise returns the existing one, ignoring the new arguments. reset sets it back to null. The name looks like it was carried over from an interstitial class, and it says nothing true about what this field holds. The same name also appears in FBNativeAdsManager and FBNativeAdsManagerMain, so I rename all of them to sInstance together and keep the family consistent.

This is only a rename. The field is private, so the only references to it are in getInstance and reset, and callers see no difference. The null check, the construction with the given context, placement ID and count, and reset's behaviour all stay exactly the same. Those two sibling classes also keep the TAG string "FBNativeAdsInterstitial", and that probably needs its own look. Existing tests of getInstance returning the same object until reset should keep passing unchanged.